In the mods file list, a file whose loaded state is unknown is shown the same way as one Fabric definitely did not load. It gets the "✖" mark and the tooltip says "NO". This misleads anyone reviewing a report. Unknown files should look different from files confirmed as not loaded, both in the mark and in the "Loaded by Fabric" tooltip.

Today `f.loaded` is a Boolean that can be true, false or null. The colour logic already respects this: only `Boolean.FALSE.equals(f.loaded)` turns a line yellow. The mark and tooltip do not. Both test `Boolean.TRUE.equals(f.loaded)` and send every other value to "✖" or "NO", so null falls into the same branch as false. The cause is that two-way test. My guess is that null comes from reports where load state wasn't captured, but I haven't confirmed that.

I'll keep the existing structure and add a null branch to each ternary. A directory still shows "▣" and "folder". True shows "✔"/"yes", null shows "?"/"unknown", and false stays "✖"/"NO". In the tooltip, `f.loaded ? ...` is only reached after the null check, so unboxing can't throw. The colour for null stays WHITE, which matches the neutral reading. A test, if the view can be exercised, should check all three non-directory states and confirm that a null-loaded file no longer renders "NO".